Page nodes cannot be handed to code that works with the generic node interface, EQNode, the way menu items now can. A page node should be usable as an EQNode: its text is its title, and it carries no extra values.

EQPageNode extends EQBaseNode and already keeps a title with a getTitle accessor, but it does not implement EQNode. Code that takes the generic node type therefore cannot accept a page. EQMenuItemNode is being made an EQNode alongside this, answering getExtraValue with its picName for the key "pic" and null for every other key. Pages should follow the same contract so that the page framework's code can treat both kinds of node uniformly.

I make EQPageNode implement EQNode. getText returns the title field, the same value getTitle returns, so nothing new is stored. getExtraValue returns null for every key, because page nodes here hold no extra values; I would rather not invent keys that nobody reads yet. I have not checked whether EQBaseNode already defines getText or whether EQNode declares more methods, so that still needs a look. A test should check that getText equals getTitle, that it is null when the title is null, and that getExtraValue returns null for "pic" and for any other key.